The neighbour-counting code in the shape overlay's HUD writes out full package paths for the standard collection types and for Minecraft's direction type. This makes that block noisy and out of step with the rest of the file, which relies on imports. I want it to read cleanly, with exactly the same counting behaviour.

The counting routine does a breadth-first walk from `origin` over the six face neighbours, counting positions whose `m_60734_` matches the origin's. It stops when the queue empties or `cnt` reaches `maxBlocks`. Since the origin counts as 1, a `maxBlocks` of 1 or less returns 1, and any exception returns 0. The logic is fine. The problem is only that `visited`, `q` and the loop variable are declared as `java.util.Set`, `java.util.HashSet`, `java.util.Queue`, `java.util.ArrayDeque` and `net.minecraft.core.Direction`, while everything else in the file uses imported short names.

I'll add the four `java.util` imports next to the existing `List` import and use the short names. For `Direction`, I need to confirm it is already imported at the top of the file. If it isn't, I'll add it, or the short name won't compile. I should also check that no other `Set`, `Queue` or `Direction` type is imported, because that would clash. No behaviour changes. Any test should still show the same counts, including 1 for a `maxBlocks` of 1 or less and 0 when an exception is thrown.